MatisseActivity does not build because it calls an unclear method `b` on the fragment transaction and on the fragment manager. The album grid must go into the container under a known tag, and the preview result must find that fragment again and refresh it.

When an album is chosen, the activity builds a FragmentTransaction and calls `ft.b(R.id.container, fragment, AlbumMediaFragment.class.getSimpleName())`. On the preview result it calls `getSupportFragmentManager().b(...)` with the same tag. Neither name is part of the androidx FragmentTransaction or FragmentManager API, so the file will not compile. The nearby comment states the intent plainly: the fragment is tagged with its class simple name, and onActivityResult uses that tag to find it again. So the first call should be `replace` and the second `findFragmentByTag`. I prefer `replace` over `add` because picking another album should swap out the old grid, not stack a second fragment in the container. That keeps exactly one fragment under the tag, so the lookup is unambiguous.

The lookup can return null, for example if the result comes back before any album is shown. The existing `instanceof AlbumMediaFragment` check already covers that. AlbumMediaFragment now throws in onAttach if its context does not implement SelectionProvider, so I still need to check that this activity implements it. Tests should confirm two things: switching albums twice leaves a single tagged fragment, and a preview result calls `refresh()` on it.